The utility class that handles sharing, login launches and item click routing is full of bare numbers. Share intents use 3241, the login screen uses 10003, and content types are passed around as 10, 20, 30 and 40 for web, PDF, video and image. Elsewhere in the project these values are compared against, so if one place drifts from another, results and click routing silently break. Please make these call sites use the project's shared named values so the meaning is clear and everything stays in sync, with no change in behaviour.

This class hardcodes several integers that carry meaning elsewhere in the app. Both share paths call startActivityForResult on a chooser with 3241. One of them even has a comment saying it uses the same request code as shareApp. That is exactly the kind of coupling a literal hides. The login launcher starts its activity with 10003. The click handling in the module row passes 30, 20, 40 or 10 to handleClickEvent depending on whether the item type is "vid"/"live", "pdf"/"apdf", "image", or anything else. The type-mapping switch near the end returns the same four numbers for "vid", "pdf"/"apdf", "image" and the default.

These numbers only work because the receiving side, probably onActivityResult handlers and handleClickEvent itself, uses matching values. Nothing in this file ties them together. The project's Constant class probably already defines the shared names: REQUEST_CODE_SHARE, LOGIN_REQUEST_CODE, VIDEO_TYPE, PDF_TYPE, IMAGE_TYPE and WEB_TYPE. Before I swap anything I need to confirm each one exists and holds exactly the literal it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. A share or login result would then stop being recognised, or a PDF would be routed as web. I should also check whether code outside this file still compares against the raw numbers. Ideally those places use the same names, but that is a separate pass.

I am choosing to reference the existing shared constants rather than add private static finals in this class. Local constants would just create a second source of truth, and that is the same drift problem in a new place. I am also not turning the content types into an enum. handleClickEvent takes an int, and the mapping method returns one. Changing those signatures would ripple into callers I am not touching now.

A few edge cases keep me careful. The "live" type routes to the video value in the click branch. The switch has no "live" case and "apdf" shares the PDF case, so "live" falls to the default there. I keep that exactly as it is rather than "fixing" it quietly. The else branch still passes layout.equalsIgnoreCase("module") as the module flag while the other branches pass false. Only the type argument changes. The share comment about matching shareApp remains accurate as long as shareApp uses the same constant. That is worth a quick check.

For tests, the mapping function is the easiest thing to pin down. "vid" should return the video value, "pdf" and "apdf" the PDF value, "image" the image value, and an unknown string the web value. Those should be asserted against both the constants and the old literals, so a later change to a constant's value gets noticed. For the share and login paths, a check that the started intent's request code equals the constant is enough. It confirms that the receiving handlers still see the codes they expect.